The roll detail's trash Restore should say how many photos came back: a single restore shows "Restored 1 photo". Restore is moving onto the shared restore action, and the screen test must confirm that this message still appears as well as the photo returning to its roll.

Today BottomActionBar's Restore button does the work inline. It clears a shown action-bar hint and calls refreshData, then picks the targets. It hands them to restorePhotos, which runs SaveCameraRollSuspend for each one on Dispatchers.IO. It shows a "Restored N photo(s)" toast and clears the selection. I am replacing that with the shared callback's kind 7. Its case runs the same hint and refresh step and filters the list by the multi-select set or by the single picked id. After that it probably restores through PreloadImagesAction and shows the toast. With the inline code gone, restorePhotos and its imports have no caller left.

HomeRollDetailTest already checks that the restored photo leaves the trash and goes back to its roll. It does not check the toast. So after the click on Restore I want the test to wait until ShadowToast's latest text equals "Restored 1 photo", and only then run the existing checks. That catches a move that keeps the restore but drops the message. An empty target list should still show no toast and leave the selection alone. That case needs a look, but probably not in this test.